The codebase still refers to the RxJava single-value type through an opaque alias (`qo.m`, with factory calls like `qo.m.e(...)`). We want every place to use the real `io.reactivex.Single` API so the code reads clearly and types line up across interfaces and implementations.

In QueryMapper, the fallback for missing attachments is built with `qo.m.e(emptyList<Any>())`. It is handed to `cp.d_2(4, ...)` as the default when `attachmentsMaybe` is empty. That call is probably the `just` factory on the single type, but the name says nothing to a reader. Interfaces and classes elsewhere are moving to `io.reactivex.Single`, including `StorePutInterface.put`, `StoreCoreInterface.put`, `LoadFromSourceBase.source` and `SuggestionsRepo`. This file should use the same type so that every signature names one type and not a mix of the alias and the real one.

The fix here is to import `io.reactivex.Single` and call `Single.just(emptyList<Any>())`. I use `just` because `m.e` wraps a ready value, and `just` is the factory that does that. The `cp.d_2`/`cp.h_2` operator chain stays as it is. A test should check that when no attachments are found, the chain still yields an empty list rather than an error, and that `InvoicesUpdateLambda` then gets the messages as before.